The server-side call handler crashes when a caller sends a map that has no "key" entry. Both getResult1 and getResult2 should log the incoming words and echo the map back even when that entry is missing. Callers should get their map back, not a server-side failure.

Right now getResult1 and getResult2 in CallerI each build a String from map.get("key") before logging it. If a client sends a map without "key", get returns null. The String constructor then throws a NullPointerException, so the call fails. Yet the real work, echoing the map back through result.value or the return value, never depends on that entry. The logging is only diagnostic, so a missing key should not break the call.

I'll use getOrDefault with an empty byte array. An absent key then logs an empty string and the map still passes through unchanged. I could add an explicit null check and skip or alter the log line. But getOrDefault keeps each lookup a single expression and the output format the same.

One edge case stays open. A map that contains "key" mapped to null still returns null from getOrDefault. Whether that can come across the wire probably needs a look.

A test should call both methods with a map that lacks "key" and assert that the same map comes back without an exception.